When the comments screen is rotated, or is otherwise recreated by the system, it ends up holding two comment lists instead of one. The old list is restored, and a second one is added on top of it. The two lists overlap and load the same comments twice. After a configuration change the screen should show exactly one comments list for the movie. A test should guard this so it does not come back.

Right now `ActComentarios.onCreate` always reads the `pelicula_id` extra, builds a `CommentsFragment` with `newInstance`, and adds it to `android.R.id.content`. On a recreation the support fragment manager has already restored the previous `CommentsFragment` from the saved state. The unconditional add then stacks a second one beside it. The simplest fix follows from the standard pattern: do the transaction only when `savedInstanceState` is null, and let the manager restore the existing fragment otherwise. I could instead look up the fragment by container id and add one only if it is missing. That would be equivalent, but the saved-state check is clearer and avoids an extra lookup. The fragment keeps its movie id through its arguments, so nothing is lost when the intent extra isn't re-read. I should probably confirm that `newInstance` stores the id in the arguments. The action-bar setup after this block still runs on every creation, as it should.

For the test, the helper that opens the screen needs to keep hold of the `ActivityController` instead of only the activity, so the test can call `recreate()`. After opening movie 501 and recreating, the test counts the `CommentsFragment` instances in `controller.get()`'s fragment manager and asserts there is exactly one.